The Google Drive helper still calls FileUtils helpers under older names: the document-API check, the document lookup for a File and for a path, the extension helper and the media refresh. The Dropbox helper and the photo viewer presenter are moving to one consolidated set of FileUtils names. Once the old names are gone, the Google Drive code stops compiling, and it would keep its own view of which files go through the document API. I want Drive downloads and uploads to use the same helpers as the rest of the app, with no change in behaviour.

Right now GoogleDriveUtils picks how it writes a downloaded file with a check. A plain FileOutputStream is used below KitKat or when FileUtils.needsDocumentApi is false. From Lollipop on, it goes through a DocumentFile from FileUtils.createDocumentFile and the content resolver. After the download it calls FileUtils.refreshMedia. The upload paths get the MIME type from FileUtils.getExtension, both for a local File and for a DocumentFile's name. The recursive USB folder download builds child documents with the string overload of createDocumentFile. It marks a child as a directory when its name has no extension.

FileUtils is being consolidated, and DropboxUtils already shows the target names. It decides plain-or-SAF with isOnExternalStorage. It gets the document with getDocumentFile(file, false). It notifies with notifyMediaScanner, and PhotoViewerPresenterImpl resolves paths with getDocumentFileForPath. So in this file I map needsDocumentApi to isOnExternalStorage, and the File overload of createDocumentFile to getDocumentFile. The path overload becomes getDocumentFileForPath, refreshMedia becomes notifyMediaScanner, and getExtension becomes getFileExtension. I keep the old names out of this file rather than keeping them as deprecated aliases in FileUtils. Two sets of names would bring back the confusion this cleanup is meant to end.

The main risk is meaning, not spelling. The download branch is negated, so isOnExternalStorage must be true exactly when needsDocumentApi was true. If the new check is broader or narrower, files in internal storage could be sent through SAF, or SD card files could be opened with a plain stream and fail. I still need to read the FileUtils code to confirm this. I also need to check three other things. getDocumentFile must still create a missing document when called with false. getFileExtension must return an empty string, not null, for names without a dot, because the folder download calls isEmpty on it. notifyMediaScanner must do what refreshMedia did. The KitKat-with-SAF branch and the isInside guard stay as they are.

Other callers of the old FileUtils names probably still need updating in the files not covered here. A build will find them. For tests, I would pin down a few things. A download to a path not on external storage must open a FileOutputStream. On Lollipop and later, an SD card target must go through a DocumentFile URI. Upload metadata must get the right MIME type for a known extension, and a null type for a file with no extension. In the USB folder download, an extensionless child must become a directory document, and a child with an extension must become a file.